When building or applying depth chart data fails, the toast shows the literal text "R.string.failed_get_chart" instead of the localized failure message. The user should see the proper translated error text. While in that code, the x-axis label assembly in the depth chart loader should also be tidied so buy and sell labels are gathered together.

In the catch block of the depth chart loader, the toast is built with the string literal "R.string.failed_get_chart". That makes Toast.makeText use the CharSequence overload, so the user sees the resource name as text. Passing the resource id R.string.failed_get_chart without quotes selects the resource-id overload, which resolves the localized string from the app context. This probably needs R imported or resolvable in this file, which I should confirm. A test or manual check should force the exception path and assert the toast text matches the resource, not the identifier.

Separately, fragment.xLabels gets the reversed buyLabels appended, then the sellLabels appended later, after the bid cumulation loop. That loop only reads buyLabels and writes chartBidsTemp, so it doesn't touch xLabels. I can move the sellLabels append right after the buy labels. The resulting xLabels order stays buys then sells, and keeping the label assembly in one place makes the ordering easier to follow.